The string form of CadastroUsuarioRequest prints the password, the password confirmation and the Facebook and Google sign-in tokens as plain text, so they end up wherever the request is logged. That output should hide those four values and keep showing the other fields.

Today `toString` on CadastroUsuarioRequest leaves out telefone, FotoId and usuarioId. It still interpolates `senha`, `confirmaSenha`, `tokenFace` and `googleToken` directly. Anything that logs the request therefore records those credential values. I want to keep the existing output format so log readers and anything that depends on it see the same shape. Each of the four values becomes a fixed `***`. I do not drop them the way telefone is dropped, because the field names still show the request's structure without showing the data. One cost is that a null token will also print as `***`, so the logs no longer tell whether a token was sent. I accept that. I update the comment to describe the masking.

Other request classes in the project that carry passwords or tokens probably need the same treatment, so I'll review them too. A test should build a request with known password and token values. It should check that none of those values appear in the `toString` output and that `***` appears for each of the four fields. It should also check that email, nome, cpf, facebookId, googleUserId and foto still appear unchanged.